The ad helper that gates and shows standalone ads calls the ad library and the preferences layer through short, unclear member names. Nobody can tell what the code does, and it cannot be built or unit-tested against the ad library's named interfaces. The helper should use that readable API and keep today's behaviour: when a page counts as enabled, preloading, show-or-run, clearing the interval, and the KS reward handling. The same goes for the preloader alongside it, so that ad gating can be checked by tests.

Today `AdUtils` reads page settings through `u5.a.a(p.a.i).b(pageName)` and `store.e("key_interval")`. It gets loaders from `c.b().c(pageName)` and drives them with `a()`, `b(activity)`, `c(w, h)`, `d(listener)` and `f(0L)`. Its callbacks implement `c6.l<c6.g>` and `c6.k` with methods named `i`, `a`, `c`, `e` and `f`. The logic is plain enough. A page is enabled when `key_enable` is true and there is either no interval entry or the entry has run out. Preloading sizes the ad to the screen width minus 32 dp, with -1 for height. Show-or-run attaches the activity if none is set and loads with a zero timeout. On failure it runs the runnable. On success it shows the ad and runs the runnable on dismiss. The names hide all of this, and none of it lines up with the named interfaces the test setup uses.

I am mapping each call to its named counterpart. `UniAdsManager.get().createStandaloneLoader` replaces `c.b().c`. The loader methods become `hasActivity`, `attachActivity`, `setSize`, `setListener`, `load` and `loadWithTimeout`. The listener becomes `AdLoadListener<StandaloneAd>`, with `onLoadFailure` and `onLoadSuccess(AdResult<StandaloneAd>?)`, and the per-ad callback becomes `AdCallback`, with `onAdShown`, `onAdDismissed` and `onAdClicked`. On the settings side, `SpManager.getInstance(...).getStore(pageName)` replaces the `u5` chain, and `getInterval`/`isOver` replace `e`/`b()`. The context in `isEnabled` and `preload` becomes `BaseApp.getContext()`, and the dp helper becomes `dpToPx(context, 32f)`. `clearInterval` keeps using `BaseApp.u()` for its context, switches the store lookup to `SpManager.getInstance(...).getStore(pageName)` and the editor call to `remove("key_interval")`.

I considered adding a thin adapter of my own around the unclear names. That would leave two naming layers and still would not compile against the interfaces tests need. A straight rename keeps the control flow identical, and that matters more here than any cleanup. The order stays the same: register the dismiss callback, then `show`, then the KS check, and recycle before running the runnable in the dismiss path.

One Kotlin detail: `invokeIfRewarded` is an inline function that takes a nullable function parameter. A nullable lambda cannot be inlined anyway, so I mark it `noinline` to make that explicit. Its provider/type check becomes `getAdsProvider()` and `getAdsType()`, still KS with FULLSCREEN_VIDEO or REWARD_VIDEO.

The preloader in the same package uses the identical calls and listener types. It needs the same renames, including its `ShowCallback` and `RecycleListener`. `loadAd` now takes an `AdLoadListener<StandaloneAd>`, so its callers probably need a look. I also plan a wrapper over the ad slot so that load results and the loaded ad's click and dismiss events can be observed from one place. It has to forward every loader call except `setListener` to the inner slot, keeping that listener itself.

Tests should pin down the gating logic. That covers: off by default; on once `key_enable` is set; off while `key_interval` lies in the future; on again after `clearInterval`; and on when the interval lies in the past. For show-or-run, a disabled page should run the runnable at once. An enabled page with no fill should not run it synchronously, but only after the main looper idles, because the failure probably arrives posted. A filled ad should be shown and should run the runnable on dismiss. The test fills need clearing after each test so cases don't leak into each other.